In the media gallery, a selection made in one album is probably not kept after going back and opening another album. So a user cannot choose, for example, a photo from one folder and a video from a different folder for the same story. Selections should build up across albums until MAX_SLIDES is reached, and a test should cover that.

The gallery has two grid views. ALBUMS_GRID_VIEW_TAG lists the buckets, and CONTENT_GRID_VIEW_TAG lists the items of the bucket that is open. Back returns from the contents grid to the albums grid. The total is held in activity.selectedContent. I want a regression test for picking across albums. The test inserts a video row into MediaStore.Video under a separate bucket ("102", "Movies"), so there are two albums: the existing photo fixture and the new video one. It opens the activity with MAX_SLIDES at 30, which is well above two, so the limit cannot get in the way. PHOTOS_ONLY stays unset, so videos are listed. For each of the first two albums it opens the album, taps the last cell, presses back and idles. At the end it expects exactly two selected items.

The assertion is on the count, not on which item came from which album, because album order probably depends on query order. Tapping the last cell avoids trouble with any header or placeholder cell at the start of the grid. The video file is created with folder.newFile, so its path exists. The test should show that going back or reopening does not clear earlier picks, and that a video pick counts the same as a photo pick.